The statement-screen binding classes inflate their layouts with hard-coded numeric resource IDs such as 2131493231. Those numbers are not stable. When resources are added or reordered, or the build configuration changes, they can point at the wrong layout or at none, and inflation then fails or shows the wrong row. The bindings should refer to their layouts symbolically so they keep working across rebuilds.

Today `ItemStatementActiveOrderBinding` passes the literal 2131493231 to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads. The others in the statement package do the same: empty-data, history, state header, state item and `FragmentStatementBinding`. A literal like this only matches the layout for as long as the generated resource table happens to assign that value. Any resource change can silently shift it, and the compiler gives no warning. The fix is to use `R.layout.item_statement_active_order` and import `com.pellaza.pltand.R`. The alternative would be to re-sync the numbers by hand, which just moves the fragility. I also prefer a compile-time reference over a runtime name lookup through `getIdentifier`, because a missing layout then fails the build instead of the app.

Each binding's layout name has to match its class, for example `item_statement_empty_data` and `fragment_statement`. The comment in `FragmentStatementBinding` ties its ID to a case key in `DataBinderMapperImpl`, so that mapper probably needs a look and may need the same switch to `R.layout` references. A test should inflate each binding and check that the right concrete type comes back.